When a user opens their collected lines, the result is saved over the cached list of home lines. After that, the home screen's cached lines show the collected lines and not the real home list. The collected lines need their own cache so that viewing them never changes what the home screen loads from cache.

In MineCollectModel, the collected-lines refresh calls fileSave(jo.toString(), "selectionListData") whenever res_code is "1". The existing comment calls that key the selection list's cache. The home lines use the same key, probably loaded by SelectionModel when it is constructed. So a successful collectLineData fetch overwrites the home cache with a different response. The next SelectionModel built from cache then reads the collected lines or an unrelated payload. The fix is to save under a separate key, "collectLineData", and to update the comment. I could change what the home model reads from instead, but the home list owns "selectionListData", so moving the collect cache is the smaller and clearer change. I still need to check whether anything reads collected lines back from "selectionListData", because such a reader would have to switch keys too.

The test signs up a user and refreshes the home lines with dataListServer, then waits until selections is non-empty. It then runs collectLineData and waits for res_code "1". Finally it builds a fresh SelectionModel and expects its cached selections to have the same size as the home model's. This assumes the constructor restores from cache. A size check is fairly weak, but it should catch the overwrite, since the collect response probably has a different shape.